The e-mail notification settings screen always calls a fixed production host instead of the configured base URL. Any other backend the app is pointed at, including a test or staging server, never sees these requests. It should follow the configured base URL like the other calls.

Right now processEmailSetting builds fullUrl from a hard-coded host followed by "/api/", the request type name, the API username and password, the stored language and the user language. A comment even notes that changing the base URL constants does not affect it. So when the app runs against a different backend, the e-mail settings load and save go elsewhere while everything else follows BASE_URL. The earlier `baseUrl(BASE_URL2)` call on a new builder probably does nothing, because the client is then taken fresh from Retro.getClient(). I'll leave that alone. The fix is to prefix the path with BASE_URL and keep the rest of the path unchanged. I need to check whether BASE_URL already ends with a slash, so that "/api/" doesn't produce a double slash.

Once the request actually reaches a controllable backend, the presenter's parsing also needs to agree with it. It uses a TypeToken of List<EmailSettingM> yet assigns the result to a single EmailSettingM, so the type should be EmailSettingM. A Robolectric test should log in, open the drawer's e-mail settings and check the initial ticks. It should then toggle some ticks, submit, and confirm three things: the success toast appears, the backend records the subscription, and the ticks are shown again after navigating away and back.